The multi-line text drawing in ScrollList's render path asks the font for its line height again and again: once to place the block, once for every line inside the loop, and once more for the final line. The result is correct, but the repetition makes the code noisy and harder to follow. Tidy it so the line height is read once and reused, while the text renders exactly as it does now.

When the text has line breaks, the render code computes extraHeight from BitmapFont.getLineHeight(this.fontId) times lineCount and uses it to shift firstY depending on the anchor bits (2 for centred, 32 for bottom). Then, for each line, it calls getLineHeight again to compute firstY plus line height times line. For the tail after the last break it calls it once more and multiplies by lineCount. The font id does not change inside this block, so these calls should all return the same value, and reading it several times only hides what the layout means.

I'll read the line height once into a local lineHeight, build extraHeight from it, and use lineHeight times line in the loop. The tail line's y offset, lineHeight times lineCount, is exactly extraHeight, so I can use extraHeight directly, which also makes plain that the last line sits at the bottom of the block. This assumes getLineHeight has no side effects and returns the same value for the same font. That is probably true, but I should check. Behaviour should not change: a rendering check with centred, bottom and top anchors and several line breaks should put every line at the same y as before, including the tail line.